Tidy the word sense disambiguation code. It does throwaway work: it creates arrays and strings that are overwritten before they are ever read, and it allocates the per-sense score array twice. This noise makes the scoring and context-window logic harder to read and review. Behaviour must stay exactly the same. This belongs with similar cleanup elsewhere in the codebase.

There are three dead stores in WordSenseDisambiguation. First, in the branch where tempContext fits within a window of 2 × context + 1, contextWords is allocated as an Object array sized to contextCandidates. It is then immediately replaced by tempContext.toArray(), so the first array is never used. Second, the overlap-score array sense is created from candidate.getSenseCount() and then created again identically on the next statement. Third, inside the context loop, contextTemp is set to an empty string and then overwritten by the cast of contextArray[n]. In each case I declare and initialise in a single statement.

None of this changes behaviour. toArray() returns a fresh array no matter what came before. The second allocation of sense gives the same zeroed array. The empty string is never read. I keep the cast to String as it is, because contextArray holds Objects, so a non-String element would still fail at the same point. The other files get similar cleanup: redundant casts and empty if blocks go. A regression test should check that disambiguation gives the same sense choices and context arrays as before on a known input, including the small-candidate-list path.